Two things are broken. When the deferred native crash-reporting component becomes available, the provided value is not stored where the crash reporter looks for it, so it is never used. Switching the subscription/payment filter reloads payments without applying the chosen filter, so the list ignores the user's selection.

In `MultiActionCallback.handle`, the target is cast to `SyncHolder`, and `item.get()` is also cast to `SyncHolder` before going into `test.reference`. The provider yields the native component itself, not another holder. That cast probably fails, and `reference` is probably not where Crashlytics' deferred proxy keeps the component. I'll alias `SyncHolder` to `CrashlyticsNativeComponentDeferredProxy` and write the raw `item.get()` into its `availableNativeComponent` `AtomicReference`. The field isn't reachable directly, so I'll go through the `LibraryAccess.get` helper rather than adding an accessor to a library class. The field name must match the library's, and the cast to `AtomicReference<Any?>` is unchecked. A test should check that after `handle` the proxy's reference holds exactly the provided object.

In the filter click path, `filter.value` is updated and `reloadPayments()` runs, which doesn't use the chosen filter. I'll call `getClientPayments` instead: `"paid"` maps to `PaymentFilter.INVOICES`, and every other value maps to `UNPAID`. That catch-all should be confirmed against the possible filter values. The guard that skips reloading when the value is unchanged stays as it is. Tests should pin the enum passed for each choice, and confirm that no call happens when the same filter is selected again.